The card-lookup code in CardViewsFinder is hard to read because its locals have meaningless names like strArr, strArr2, i2, i3, i5, i6, str and str2. Nothing in those names says that the arrays hold view id names such as "ltmCard1" or "marketCover1", or that the counters are slot positions. The variables should carry descriptive names so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same, including the lookup order and the returned lists.

In the case 0 branch and in the default branch, the code builds a three-element String array of id names: "ltmCard" plus the slot number in one, "marketCover" plus the slot number in the other. It then loops over the array, resolves each name with StringUtils.getViewId, finds the view on zenneTecMenuFragment's view, casts it to CardSmall or RewardCover, and adds it to an ArrayList of capacity 3. The logic is fine. The problem is the names: strArr, i2, i3 and str tell a reader nothing, and the numbered suffixes suggest the values are related when they are not.

I plan to rename only the locals. The arrays become cardIds and coverIds, the loop element becomes cardId or coverId, and every loop counter becomes slot. Each loop's counter is scoped to that loop, so reusing slot in back-to-back loops in the same block compiles. I am keeping list and list2, because the renames alone are enough to make both branches readable, and I want the change kept small.

Since this is only renaming, the strings, loop bounds, casts and order of the returned elements are all unchanged. The branches I am not touching stay as they are. A test should check that case 0 still returns the three CardSmall views in "ltmCard1" to "ltmCard3" order, and that an index outside 0 to 3 still returns the "marketCover1" to "marketCover3" RewardCover views in order.